The swipe card stack cannot be used. SlideLayoutManager's overrides and calls use short, unclear method names such as O, f1, j0 and H0, and it imports androidx.core.f.j. None of these match the public RecyclerView and MotionEvent API, so the class does not act as a real layout manager. The new match screen depends on this card stack. It needs a real layout pass that places the top card centred, with a fifth of the spare height above it, and a touch that starts the swipe. Without that, users cannot like a girl by swiping right or pass on her by swiping left.

SlideLayoutManager extends RecyclerView.LayoutManager, but its overridden methods are named O and f1. Its helper calls are H, j0, o, I0, v0, h0, d0, c0 and H0, plus recycler.o and itemTouchHelper.J. The touch listener reads the action through j.a from androidx.core.f. These names do not line up with the RecyclerView API that the rest of the module uses. The @Override annotations therefore have nothing to override, and generateDefaultLayoutParams and onLayoutChildren are never actually provided. The companion SwipeCallback has the same problem, with z, C, c, k and adapter.l, and is being moved to onMove, onSwiped, clearView, getMovementFlags and notifyDataSetChanged at the same time. MatchActivity builds both classes, so the two have to agree with the real API together.

The fix is to map each unclear name to its real counterpart by what the code does with it. O returns WRAP_CONTENT params, so it is generateDefaultLayoutParams. f1 takes a Recycler and a State, so it is onLayoutChildren. The first call scraps views before layout, so it is detachAndScrapAttachedViews. j0 is getItemCount, recycler.o is getViewForPosition, o is addView and I0 is measureChildWithMargins. v0 and h0 are getWidth and getHeight, d0 and c0 are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and H0 is layoutDecoratedWithMargins. On ACTION_DOWN the call hands the holder to ItemTouchHelper to drag, so J is startSwipe.

For the masked action, I call event.getActionMasked() directly instead of going through MotionEventCompat. The compat helper is no longer needed at our API levels, and dropping it removes the stray import. I leave the layout arithmetic and the loop bounds untouched. The loop starts at (itemCount >= 1 ? 1 : itemCount) - 1, so only position 0 is ever laid out. With zero items the start index is -1 and nothing is added.

Some behaviour carries over and should stay visible. The card is centred horizontally with heightSpace / 5 above it. Only the i == 0 view becomes topView and gets the touch listener. In onTouch, a count of one or fewer fires onEmpty on every touch and starts no drag, which is deliberate given the comment. I also need to check that nothing else in the project still calls the old short names on this class or on SwipeCallback. Other files using similar naming probably need the same treatment.

A Robolectric test should drive MatchActivity end to end. It measures and lays out the card list, so onLayoutChildren must really run and attach position 0. Otherwise findViewHolderForLayoutPosition(0) returns null. The test then reaches the ItemTouchHelper's callback and calls onSwiped with RIGHT, then LEFT. It should pin three things: a like message is written for the first girl, the adapter count drops by exactly two, and the passed girl gets no like.